The receive screen's code is harder to read than it should be because several local names don't match what they hold. The Receive button is stored in a local named the same as the method it calls, the pay button is called a "container", and the pay layout is called an "image". Anyone tracing the receive flow has to stop and work out what each view really is. I'd like these names to say what the views are, with no change in how the screen behaves.

In onCreate, ReceiveActivity looks up the pay_btn Button, relabels it "Receive", and stores it in a local val called makeTransaction. Its click listener then calls makeTransaction(). Kotlin probably resolves that call to the member function because Button has no invoke, but a reader sees a val and a call with the same name and has to stop and check. Inside makeTransaction() it gets worse. The same pay_btn Button is named makeTransactionContainer, and the pay_layout LinearLayout is named payCashImage, even though it is neither cash nor an image.

I'm only renaming locals. The button in onCreate becomes receiveButton, which matches the label it is given. In makeTransaction() the Button becomes payButton and the LinearLayout becomes payLayout, which matches their view ids. I'm keeping the findViewById lookups, the view ids and the method name as they are, so this stays a readability change. The same kind of tidying is going into the neighbouring activities: clearer local names, parameter names, and adapter field names.

Every use has to follow the rename. That means the visibility toggles on the progress bar and payLayout when the form starts and when it is restored after isValidAmount fails, and hiding payButton once notifyTransactionSaved has run. A test should confirm nothing changed. Tapping Receive with an empty or non-numeric amount should bring the form back and show the "Enter valid amount" toast. A valid amount should hide the button and show transaction_success_layout.